The date picker screen still gets its view binding from the old per-screen binding package, while the other picker, settings and avatar screens are moving to the shared binding package. It should use the shared binding like the rest, keeping its toolbar and action bar behaviour unchanged.

Right now onCreate in DatePickerActivity inflates R.layout.activity_date_picker through DataBindingUtil.setContentView and casts the result to ActivityDatePickerBinding. The only thing it reads from the binding is toolbar, which it passes to this.a, before reading the action bar through this.y(). Since nothing else on that type is used, I can import the toolbar-carrying binding type from app.databinding2 instead and keep the layout resource, the toolbar hand-off and the action bar handling exactly as they are. This follows the same approach as the tag user, location picker, settings and avatar screens.

The risk is the cast. setContentView returns whatever binding belongs to activity_date_picker, so I still need to confirm that this object really is a ToolbarLayoutBinding2, or a subtype of it, and that it has a toolbar field. If it is not, the screen crashes with a ClassCastException as soon as it opens. A test should open the activity and check three things: no exception, the toolbar is set as the action bar, and the action bar setup after the null check still runs.